The bookmark-delete dialog decides which cloud provider a bookmark belongs to by checking its path against hand-typed words like "amazon", "boxdrive" and "onedrive". These words are copies of identifiers that really belong to each storage backend. If a backend's identifier changes, this dialog quietly stops showing the right logout message or clearing that provider's session. Provider detection here should follow each storage backend's own definition, with the same behaviour as today.

Right now the dialog checks the bookmark path with `path.contains(...)` in five places. It does this to pick the Amazon logout message, to reset the "authenticated" shared preference after an Amazon bookmark is deleted, and to call `logout` on a `BoxFile` or `OneDriveFile`. Each check uses a string literal. Those literals have to stay in step with how AmazonFile, BoxFile and OneDriveFile build their paths, and nothing enforces that. The same kind of literal cleanup is going on in the list fragments, where "arabic" and "hebrew" are moving onto Prefs constants. So this fits a wider effort to stop spreading magic strings around.

I'm going to reference a protocol constant on each storage class, so each backend owns its identifier and the dialog only reads it. I need to import AmazonFile. BoxFile and OneDriveFile are already imported. I could move the detection into a helper that maps a path to a provider, but that is a larger change than the problem needs. Keeping the `contains` checks in place keeps the control flow the same.

The main risk is a change in behaviour. Each constant must hold exactly the text the literal had. If it is empty, `contains` matches every path. If it differs at all, existing bookmarks stop being recognised. The checks stay substring matches, so which paths count as which provider does not change. A test should give the dialog Amazon, Box and OneDrive bookmark paths and a local path. It should check that the Amazon message appears and the preference is cleared only for Amazon, and that the Box and OneDrive logout calls happen only for their own paths.